Across the app, calls to ToastUtil.makeToast pass the duration as a bare 0. In TransactionDetailsActivity this happens in the error callback, when Bluetooth is not enabled, when no paired printer is found, and when printing fails with an IOException. A reader has to know that 0 means a short toast on Android, which makes the code harder to read and easy to get wrong. The duration should be stated with Android's named toast constant instead. What the user sees, a short toast, should stay exactly the same.

Every toast in TransactionDetailsActivity goes through ToastUtil.makeToast(context, message, duration, type), and each one passes a literal 0 as the duration. There are four: the onError callback, the Bluetooth-enable result when the user declines, onNoDeviceFound, and the IOException handler inside the printing thread, which posts through runOnUiThread. On Android, 0 is the value of Toast.LENGTH_SHORT, so behaviour is already correct. The problem is only readability. A bare 0 says nothing about intent, and it invites someone to pass a millisecond count by mistake.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I'm keeping the value rather than switching to LENGTH_LONG, because the goal is to name it, not to change how long anything shows. I'm also passing the platform constant instead of adding a duration constant to ToastUtil. Probably ToastUtil hands the value on to a real Toast anyway, though I should check that it does not treat the argument some other way. The same cleanup applies to SendMoneyFragment, SettingsActivity, ProductDetailsActivity, FavoritesActivity and the other callers. I'll grep for makeToast with a literal 0 so none are missed, and check that each file gains the import.

There are no real edge cases, since the numeric value does not change. The call in the printing thread still runs on the UI thread, and the context references stay as they were. A test isn't really needed. If one is wanted, it could check that the toasts ToastUtil builds report Toast.LENGTH_SHORT as their duration. A compile confirms that the import is present everywhere it is used.